Decoded grid images can arrive after the grid's cells have shrunk. If a result for the current request version names a cell index that no longer exists, applying it fails. Such results should be dropped quietly instead, still cleared like stale results.

In the handler, a decoded GridImageTag is applied when its requestId matches the view's current version. Its drawable goes into cells.get(dec.index), and the view is invalidated. A stale result is skipped but still cleared further down. The comment says index must be valid for cells, but nothing checks that. If the cell list shrinks while the version stays the same, a late result with an out-of-range index makes get throw, which is probably an IndexOutOfBoundsException, and the clearing below is never reached.

I'll add a second condition to the existing guard: dec.index must be less than cells.size(). Out-of-range results then take the same path as stale ones. They are not applied, and they are still cleared. I'll reword the comment to match. Negative indices are probably not produced, so I'll only check the upper bound. A test should deliver a matching-version result whose index equals the cell count. It should confirm there is no crash, that no drawable is assigned, and that the tag is still cleared.